On the Statement screen, pressing either statement-of-account button before choosing a customer does not tell the user what is missing. Each button should show a plain "Customer cannot be empty." message and do nothing else. On the Aging screen, choosing a currency seems to leave some of a customer's open items out of the balance: open returns against a delivery, and open counters in that currency. The total then differs from the unfiltered one. Both need fixing, and the report-screen tests should cover them so they stay fixed.

Today, statementOfAccountButtonActionPerformed and statementOfAccountButton1ActionPerformed in Statement go straight into their try blocks. The second one casts customerCodeField.getEntity() to Customer and builds report parameters from it. With no customer chosen, that can only fail somewhere deep inside, or produce an empty report. I want a guard at the top of both handlers. It checks for a null entity, shows "Customer cannot be empty." through JOptionPane.showMessageDialog and returns. I prefer this to disabling the buttons until a customer is picked, because the screen already works by letting the user press and then complaining. A message dialog is also easy to answer from a test.

The Aging side is the harder part. Once a currency is set in currencyCodeField, the load probably narrows the query in a way that drops rows with no direct currency link. An open withdrawalreturn tied to a delivery through withdrawalreturndetail is one such row. A counter carries its own Currency column and an Amount/PaidAmount pair, and it may also be missed. The fix belongs in the aging query, which I still need to open and read. Whatever filter applies, a return against a delivery and a counter whose currency matches must both still feed the balance.

For the test, the existing statement test already opens the screen through FormDriver. Before any date or customer is set, I queue two OK answers with Screen.answer, which returns a Future of the collected message text. Then I click both buttons and assert that the joined text is the message twice, separated by a newline. The 30-second wait on the future keeps it well inside the 60-second test timeout. In the aging test, after the existing export checks, I insert an open return 'R7-RET' of 20 for customer 'R7-C'. Its detail line links to the withdrawal of the 'R7-DRT' delivery. I also insert a 'CR' counter 'R7-CR' in 'Php' with amount 50 and 10 paid, leaving 40 open. Then I select the Php Currency entity, reload, and pin the first row's balance column at 110.0.

Edge cases: the inserted rows would leak into other tests if an assertion failed. So the cleanup, which deletes the return detail first, then the return, then the counter, goes in a finally block. The detail rows must be deleted before their parent return. I also need imports for Currency, Future, TimeUnit, JOptionPane and Screen.